The view binding classes pass raw integers such as 2131558580 and 2131361992 to inflate and to the child view lookups. A reader cannot tell which layout or view these numbers mean. The numbers also stop matching as soon as resource ids are reassigned, and nothing flags the mismatch at compile time. CheckableSectionBinding and the other binding classes should refer to their layouts and child views by resource name, so that each reference is readable and the compiler catches it when it goes wrong.

Right now CheckableSectionBinding.inflate calls inflater.inflate with the literal 2131558580. bind walks a labelled missingId block and assigns five more literals to id in turn: the checkbox, the included header, the included footer, the text view and the buttons view. If one lookup returns null, the code breaks out of the block, and id still holds the number used for the error message. All the behaviour depends on those numbers matching the resource table. Nobody reading the class can check that they do.

I plan to import com.enterprise.thsr.R and use the symbolic references R.layout.checkable_section, R.id.checkBox5, R.id.includedHeader, R.id.includedFooter, R.id.text8 and R.id.buttons2. I could leave the literals in place and add a comment with each name, but comments drift just as badly. Only the R fields keep the code tied to the resources at compile time. The lookup order, the null checks, the break-on-missing flow and the delegation to CardItemBinding3.bind and ToolbarBinding.bind all stay as they are, so behaviour should not change. The other binding classes, such as FragmentHolderBinding, CardDetailBinding and ListResultsBinding, need the same change to their inflate calls and probably to their bind lookups as well.

The risk is a wrong mapping. Names like checkBox5, text8 and buttons2 are not obvious, so I need to confirm that each R field resolves to exactly the value it replaces. I also need to confirm that the named layout really contains views with those ids. A test should inflate CheckableSectionBinding and assert that every field is non-null and of the expected type. A second test should check that a layout missing one of these views makes bind report that view's resource name.